The HTTP helper class that every screen calls through is named WPRefetManager. The name is misspelled and hides the fact that it is the Retrofit-based request manager. That makes it hard to find and easy to mistype. It should carry a name that matches what it is, and every caller should keep working unchanged. That includes ClassStartActivity's options fetch and its answer submission.

Right now ClassStartActivity imports WPRefetManager from the HTTPHelpers package and calls it twice. In getDatas it runs builder().getMessageModel().options(...) with the user id and the class id. In the submit path it runs builder().getUserModel().ceshi(...) with the collected answer maps, right after showing the "提交中" progress dialog. Nothing is wrong with the behavior. The problem is the class name itself. "Refet" is unclear, and anyone looking for the Retrofit wrapper won't find it by searching. So I'm renaming the class to WPRetrofitManager. I'm not adding an alias or a thin subclass under the new name, because keeping two names for one singleton-style builder would just keep the confusion alive.

Since this is a rename, every reference across the project has to move together, or the build breaks. That covers this activity's import and its two call sites. It also covers SystemMessageActivity, PostAppQuestionActivity, AskToMeActivity, AskAdoptActivity, BuyBiActivity, InformationActivity and PayAmountActivity, plus probably a few more files I still need to grep for. The class file itself has to be renamed as well. The method chain, the arguments and the MyCallBack/Callback handlers stay exactly as they are. There's no runtime logic to test. What matters is that the project compiles with no remaining reference to the old name, and that the options fetch and the ceshi submission still reach the same endpoints.